The download notification builder in DownloadManager passes bare integers where the support library has named values: a defaults mask of 4 and a priority of 0. It also spells out the fully qualified NotificationCompat.Builder class each time. A reader has to look up what those numbers mean. The builder should say what it means by name and behave exactly as it does now, in line with the same cleanup elsewhere in the app.

Right now DownloadNotification builds its NotificationCompat.Builder with setDefaults(4) and setPriority(0). The field and the constructor call both use the full android.support.v4.app path. In NotificationCompat, 4 is DEFAULT_LIGHTS and 0 is PRIORITY_DEFAULT. So the notification asks only for the default lights, with no default sound or vibration, at normal priority. None of that is visible at the call site. I want the names, not the numbers, and the values must stay the same, so this is purely about readability. The same treatment is going into other classes, for example TYPE_PHONE instead of 2002 and VERSION_CODES instead of raw SDK levels.

I'll import android.support.v4.app.NotificationCompat and use the short name for the field type, the constructor and the two constants. That way one import serves all of them. I could keep the fully qualified prefixes and only swap the numbers, but then NotificationCompat.DEFAULT_LIGHTS would need the full path too and the builder chain would get noisier. I should check that no other class called NotificationCompat is imported in this file. The other long names, FileDownloadHelper and BaseNotificationItem, can stay as they are for now. The builder chain does nothing else differently, so a check that the built notification still carries lights-only defaults and default priority is enough.